The code that talks to the backend reads the user's own phone number in several inconsistent ways. Status has getPhoneNumber, getOwnAddress and getOwnNumber, and the user info has getMyNumber. Hunting-plan members are also modelled twice. Code that should agree on "am I in this plan, and am I active" can therefore drift. The hunting-plan response, the fragments and the request builders should all use one source for the own number and one member model, so that match counting and member lookups agree.

HuntingplanResponse.countMatches currently gets the own number from getStatus().getPhoneNumber(). It walks each MemberGroup's members as GroupMember and compares cu2.number with it. On a match it bumps matchCount, also bumps enabledMatchCount if isEnabled() is true, then breaks to the next plan. Parsing builds a GroupMember from phone, name, status and priority, and the comparator sorts by priority. HuntingPlanMembersFragment, meanwhile, iterates Member objects and compares element.address against getOwnAddress(). So the response and the members screen use different classes and different accessors for what is the same question.

I will move the response onto Member and compare against address. The enabled check becomes isActive(). The own number comes from getStatus().getNumber(). The constructor is called with the same four values as before, and the comparator still orders by priority, so the sorting behaviour stays the same. Member presumably needs a constructor taking (String, String, int, int) and the address, priority and isActive members. I should check that its status-to-active mapping matches what GroupMember.isEnabled did. Otherwise enabledMatchCount would quietly change. I'll also tighten getHuntingPlans to return List<MemberGroup>, since the overview adapter already holds a List<MemberGroup>.

The other callers must switch to getNumber() at the same time. That covers the call-forwarding fragments, the voicemail settings, both hunting-plan fragments and CallTransferParty, which used getUserInfo().getMyNumber(). Once nothing uses the old accessors and GroupMember, I can remove them. If getNumber() can be null before login, myNumber.equals will throw, the same as the old code would. A test should feed a hunting-plan JSON that contains the own number once as active and once as inactive. It should then assert the values of matchCount and enabledMatchCount, and that members come back ordered by priority.